The chat room gift screen's view contract has grown duplicate callbacks: two for box gifts, two for the balance, two for a gift message, and two for closing the gift panel. The send-result and refresh hooks are also named inconsistently. Every implementer must stub all of them, and it is unclear which one the presenter really calls. I want one clearly named callback per event so the contract is easy to implement and follow.

The View in ChatRoomGiftContract currently declares pairs that mean the same thing. These are showBoxGifts and showRoomBoxGifts, updateMoney(double) and setBalance(double), and showGiftMessage and showMessageGift, all with the same parameter types. closeGiftPanel and hideGiftDialog also both close the panel. Alongside those sit onGiftSendResult(bean, data), onGiftSent(bean) and a parameterless refreshGiftPanel. Some methods carry comments that only restate parameter types. I keep the names that already exist where one of a pair survives: showRoomBoxGifts and setBalance. I fold the two close methods into a single hide-the-sending-panel callback. The send callbacks get parallel names, one for the variant that also carries the data string and one without it. The gift-message callback takes an on-prefixed name. refreshGiftPanel goes away, and showPropDetail and getMicList stay as they are. The redundant comments go too.

Every View implementation has to drop its duplicate overrides and rename the rest. Each presenter call site has to move to the surviving name. Anything that relied on refreshGiftPanel still needs a look, so its behaviour is not silently lost. Where two implementations of a pair did different work, I merge that work before deleting one. A test should use a mock view and check that a balance update, a box-gift load, a send result and a panel close each reach exactly one callback.